The refresh-layout code in the brand detail screen calls single-letter methods such as c(), a() and f(110), which are unclear to read and to maintain. These calls should use the refresh library's named methods, matching the other list screens, so the paging and refresh behaviour is readable.

Right now the brand detail activity's refresh listener does two things. In the load-more callback it bumps page, calls getCompanysByCategory() and then bRefreshLayout.c(). In the refresh callback it resets page to 1, clears resultBeanList and calls bRefreshLayout.a(). After that it sets HB_JW_ClassicsHeader and calls refreshLayout.f(110). The intent is probably to finish the load-more, finish the refresh and set the header height. The same shape shows up in the other list fragments and activities, and there the calls map to finishLoadMore(), finishRefresh() and setHeaderHeight(). So I'm replacing the short names with those here too rather than wrapping them in a local helper.

This is only a rename. The arguments stay as they are: 110 stays an int here, even though some fragments pass 110.0F. The ordering stays as it is too, with finish called right after the request is started, and I'm not reworking that in this change. The refresh path still doesn't call getCompanysByCategory(); FindBrandFragment does, and that difference probably deserves a separate look. One test should check that a pull-to-refresh resets to page 1 and clears the list. A second should check that load-more moves to the next page and that the load-more indicator ends.